The dosage pattern never recognises percentage doses such as "5%" or "0,05% pomada", whether the percent sign ends the text or is followed by a space. Every unit, "%" included, should be found whenever the next character is not a letter, digit or underscore.

The dosage regex ends with a trailing word boundary. That works for the letter units like mg, ml or ui, because the boundary sits between the unit's last letter and whatever non-word character follows. The "%" unit is itself a non-word character, so a boundary after it only exists when a word character comes next. In the normal case, "5% creme" or "5%" at the end of the text, there is no boundary. Nothing in the optional groups can backtrack to rescue the match, so the dose is missed. Oddly, "5%x" would match.

I'm replacing the trailing boundary with a negative lookahead for a word character. For letter units, and for a per-unit suffix ending in \w, this behaves the same as the boundary: "10 mgx" still fails and "10 mg" and "10 mg/ml" still match. For "%" it now accepts a following space, punctuation or end of input, and rejects only a following word character. The leading \b stays as it is, since it sits before a digit. I'll leave packagingPattern alone, because its units all end in letters.

Tests should cover "5%", "5% creme", "2,5%," and a regression check that "10 mg", "10 mg/ml" and "500mg" still match while "10 mgx" does not.